BaseFragment, the shared base for our screens, is hard to read and maintain. It extends a support class named only `i`, and its lifecycle overrides carry names like `a`, `b_` and `H_`, so nobody can tell which callback each one is. It also imports Logger from `com.util`, while the other fragments are moving to `com.common`. I want the base class written against the regular support Fragment with clear lifecycle names and the shared Logger. Its behaviour must stay exactly as it is.

Right now BaseFragment extends `i` and overrides four methods all named `a`, told apart only by their parameters, plus `H_`. I can still work out what each one is from its signature and body. The override taking a Bundle calls super and then `b_(false)`, so it is the create step that turns off the options menu. The one taking a Context is the attach step that informs a BaseActivity host. The one taking an inflater, container and Bundle inflates and binds the root view, and falls back to the super result after an exception. The one taking a View and a Bundle calls `initData`. `H_` unbinds when the unbinder is non-null and then calls super.

I'm keeping every body exactly as it is and only switching to the readable names: onCreate with setHasOptionsMenu(false), onAttach, onCreateView, onViewCreated and onDestroyView, all on android.support.v4.app.Fragment. The sibling fragments, PagerWidgetGuideItem, ChangeOpacityFragment and AppWidgetsGuideFragment, are getting the same renaming, so every fragment reads alike. Logger moves to `com.common.Logger` to match them. BaseFragment calls `Logger.error`, while PagerWidgetGuideItem calls `logException`, so I still need to check that `com.common.Logger` has `error`. Subclasses of BaseFragment that override any of the old short names also need a look, because they have to move to the new names too.

The edge cases stay as they are. The root view is built and bound once and reused, but `initViews` runs on every onCreateView call. The null check in onDestroyView still covers the case where inflation failed before binding. A lifecycle test should check four things. The fragment reports no options menu. Attaching to a BaseActivity informs the host. `initData` runs after each view creation. The unbinder is released on onDestroyView without a crash after a failed inflation.